The query parse tree code uses inconsistent parameter names for the same concept. The abstract getInstructions is declared with "start" but really receives the tail of the instruction list built so far. The Lvalue.setIndexString parameter goes by "value", "s" or "indexPath" depending on the class. getIndexArgsString takes its arguments under the name "members", and print takes "indent". This makes signatures harder to read and to compare across subclasses, and it invites mistakes when someone writes a new override. I want the names to say what the values are and to match across declarations and implementations, with no change in behaviour.

In QPT, the abstract getInstructions(Insn start, ClassFile cf, boolean nullChecking) describes its first argument as a starting point. The instanceof node's override shows that this is wrong. It passes "start" into op1.getInstructions, reassigns "start" from the result, appends an instanceof instruction (opcode 193 with the class index from the pool), stores the result in a local named "tail", and returns that. So the value coming in is the current tail of the list, and the value going out is the new tail. Calling both of them "start" hides that threading.

I will rename the parameter to "tail" in the abstract declaration and in this override. That lets the instanceof body simply return tail.append(...) rather than introduce a second local with the name that the parameter should have had. Once the parameter is called "tail", that local would clash with it anyway. The instruction sequence stays the same: the operand's instructions come first, then instanceof with pool.addClass(Utilities.getClassVMName(op2)). The method still returns whatever append returns. Other overrides of getInstructions in the file probably keep their own parameter names. Java does not require them to match, but I should check them and rename any that still say "start" so the naming stays consistent.

For Lvalue.setIndexString, the interface uses "value", the Cast implementation uses "s", and the VariableRef-style base uses "indexPath". "indexPath" is misleading, because the method works with an index string and getIndexString returns one. I will use "indexString" everywhere. The Cast and VariableRef versions only throw FatalInternalException and never read the argument, so this is purely cosmetic. getIndexArgsString builds the "(...)" argument list, so its Vector parameter should be "args" and not "members". The logic stays the same: an empty vector gives "()" and any non-Literal argument gives null. In print, "indent" becomes "indentation", and it is passed straight to indentedString.

Other files are being tidied in the same pass. MethodsGenerator's constructors now take "variables" and not "bindings" for the FreeVariables argument. There is nothing new to test because no behaviour changes. The existing tests should still pass, and one of them should produce bytecode for an instanceof expression and check that the operand instructions come before the instanceof instruction and its class reference. Callers are unaffected, because parameter names are not part of the Java call contract.